The charging-phone screen's fragment has accumulated dead code and misleading names. Its constructor evaluates getClass().getName() and throws the result away. The success callback reads getDcbh_url() and ignores the result. The full-charge estimate reuses "availableTime" names borrowed from the battery-remaining estimate, and its doc comment calls the battery's maximum level a "capacity". The parameter names on the request callbacks also differ from the sibling tool fragments. I want this file tidied so the code reads truthfully, with no change at all to what the screen shows or how it behaves.

ChargePhoneFragment implements a request callback with onFailed and onSuccess. onSuccess returns early if the page is destroyed or the payload is null. Otherwise it casts the payload to ChargePhoneResultBean and calls getDcbh_url() without using the return value. The explicit no-arg constructor only calls getClass().getName() and discards it. Neither statement has any effect the rest of the class depends on, assuming getDcbh_url() is a plain getter. That is probably true, but I'll glance at the bean before deleting the call. Without that constructor Java still supplies a public no-arg one, which fragment recreation needs, so removing it is fine.

The naming problems sit mostly in buildFullChargeTimeHtml. It estimates time to full charge as (getBatteryMax − getBatteryLevel) × 1.5 minutes. It splits that into hours with Math.floor(chargeTime / 60) and minutes with (int)chargeTime % 60. Yet the locals are availableTimeH and availableTimeM, which are the concepts of the other estimate, buildAvailableTimeHtml. Calling the maximum "fullCapacity", and "capacity" in the doc comment, also suggests mAh when it is really the maximum level value. I'll rename these to maxLevel, chargeTimeH and chargeTimeM and reword the comment, keeping its example numbers: 100 and 60 give 60 minutes, shown as 1 hour with no minute part. The arithmetic and both conditions must stay exactly as they are. Hours print when greater than zero; minutes print when greater than zero or when hours are zero. A level at the maximum still shows 0 minutes.

In the battery-state method, both branches build an HTML string into a local misleadingly named stringBuilder and then pass it to Html.fromHtml. I'll inline those calls; nothing else reads the local. The callback parameters become serverFailed and data. That lines up with the sibling fragments: ToolUserFragment3 is moving its onFailed to serverFailed and its onSuccess to code/msg. I considered reading the unused bean in onSuccess instead of just dropping the getter call. Nothing on this screen consumes it, so I leave the cast and the local in place and don't invent behaviour.

Edge cases are mostly about keeping behaviour exactly the same. Casting the double to int before % 60 truncates the fractional minute, and that stays. If the level ever exceeded the maximum, chargeTime would go negative and both fields could be negative. I'm not changing that here, and I won't claim it's handled. The early-return branch at the top of buildFullChargeTimeHtml stays untouched.

Nothing outside this file depends on local variable or parameter names, so there's nothing else to update here. The same kind of tidy-up is happening in ChargeMinToolFragment, ToolUserFragment3 and ChargeBatteryInfoFragment. I'll keep naming consistent with those; serverFailed for the onFailed flag is the shared choice.

A test should pin the output of buildFullChargeTimeHtml for a few levels against a maximum of 100. At 60 it should show 1 hour and no minutes, at 100 it should show 0 minutes, and a level like 50 gives 75 minutes, shown as 1 hour 15 minutes. The strings before and after the rename should be byte-identical. For onSuccess, a null payload and a destroyed page should both return without touching anything.